VpnInfoSaver, which saves a server's info and then trims the server history, does not fit the rest of the app. It refers to coroutine, database and DAO types under packages such as coroutines, dbcore, sqlbridge, statements, storage and support. The app's Room layer and the other coroutine classes do not use these packages, which keeps this piece from building and running against the real database and coroutine machinery. I want it to use the same Room and kotlinx coroutine types as everything else. What it does, and the order it does it in, must stay exactly the same.

Today `invoke` casts its scope to `TaskScope` and its continuation to `Resumable`. It builds a fresh `VpnInfoSaver` through `create`, runs `execute` with `UnitValue.INSTANCE`, and returns that unit value. The body takes the DAO from `SdkVersion.database().vpnInfoDao()` and calls `assertNotMainThread` on its `database`. It runs the insert inside a transaction. Only after that transaction ends does it fetch the DAO again, acquire the shared statement, open a second transaction and call `executeUpdateDelete`. The logic is sound. The problem is that `Resumable`, `TaskScope`, `Database`, `ReusableStatement`, `CompiledStatement` and `storage.VpnInfoDao` are not what the Room-backed DAO and the coroutine runtime actually hand out.

The fix is to retype, not to restructure. The continuation becomes `kotlin.coroutines.Continuation`, and the scope cast becomes `kotlinx.coroutines.CoroutineScope`. The DAO's `database` becomes `RoomDatabase`, and its `sharedStatement` becomes `SharedSQLiteStatement`, whose `acquire` yields a `SupportSQLiteStatement`. The DAO comes from `dao.VpnInfoDao`. That class keeps the field names this code reads: it exposes the same database as both `db` and `database`, and holds the shared delete statement. I could wrap the real types in small adapters that keep the old names, but that would add a layer nobody else uses. The other coroutine classes, such as `SplashLaunchCoroutine`, `VpnStateUpdater` and `ConfigRefresher`, are moving to the same `Continuation` and `CoroutineScope` types, so matching them directly is simpler. `UnitValue`, `TwoArgSuspend`, `SdkVersion` and `SuspendBase` stay as they are. The odd `com.bumptech.glide.e_2.m0` call at the top of the body is unclear, and I leave it alone.

There are a few edge cases. The scope cast in `invoke` will now fail unless the caller really passes a `CoroutineScope`, even though `create` ignores the receiver. That is worth checking at the launch site, which probably goes through the coroutine runtime. Both transactions still refuse the main thread, so the launch must stay on a background dispatcher. Each invocation must still build its own instance, so concurrent launches keep separate continuations.

A test should launch the saver off the main thread with a few `VpnInfoDTO` rows that share an `ip`. It should confirm that the new row is inserted, and that afterwards the shared delete leaves only the newest row per `ip`, as the DAO's statement is written to do. A second test should confirm that calling it on the main thread trips `assertNotMainThread` before anything is written. A third should check that two invocations yield two distinct instances.